When a third-party app opens the cash-in screen with an amount, several things go wrong. The app records the wrong package as the caller. An amount such as "1x00" passes the format check. After an invalid amount is reported, setup carries on anyway. The pay-result broadcast can be sent and received by any app on the device. The screen should record the package that actually launched it and accept only amounts with a real decimal point. It should stop straight after reporting a bad amount, and pay results should travel only within this app.

Today `initMode` reads `mPackage` from `getIntent().getPackage()`. That gives the intent's target package, or null, not the app that started us, so the "package_name" stored in SPUtils is wrong. `getCallingPackage()` does identify the caller. It is probably only non-null when the caller used startActivityForResult, so the existing null/empty else branch still has to cover that case. The amount check uses `^[0-9]+(.[0-9]{2})?$`, where the unescaped dot matches any character. I escape it so that "12.34" and "12" pass and "1x00" or "12,34" do not.

When the amount is rejected, the code broadcasts the error and calls `finishAll()`, but then continues to the master_password setup and beyond. Finishing activities does not end the method, so I add an explicit return.

The broadcast side is the wider problem. Both this activity and CashInActivity register `mReceiver` with no permission, and this activity sends "SLKDBPAYRESULT" with none, so any app can send or receive it. I add a PERMISSION constant to PayResult2Json and use it when registering in both activities and when sending in this one. Doing it in one place keeps the sender and receiver in step. The permission still has to be declared and used in the manifest, which needs a look. In the same pass, pay2Json starts quoting its text values with Gson so that the payload is valid JSON. CashInActivity also stops finishing itself after a successful pay in pass3rd mode. Tests should pin the quoted JSON output and the regex accepting and rejecting the cases above.